Two static list fields in MainActivity, listGroup and cityList, have a stray second semicolon after their initializers. It is harmless at runtime, but it clutters the field block and draws linter noise. The declarations should read cleanly, with no change in behaviour.

In MainActivity, the static fields listGroup and cityList are each initialised to a new empty ArrayList of NameValuePair. Each declaration ends with ";;". Java reads the extra semicolon as an empty member declaration, so it compiles and does nothing. It is still a typo that static analysis flags, and it looks like a half-finished edit to anyone reading the field block. The fix is to drop the second semicolon on both lines. Types, modifiers, initialisers and the neighbouring fields such as contactList, SID and defaultUrl all stay as they are.

I'm doing this together with small readability tidy-ups in SendSms. There, the character count goes straight into wordCnt.setText, and the home.php URL is built by plain string concatenation instead of a StringBuilder. Neither cleanup changes what the code produces. No new test is needed. The check is that the project still compiles and that both lists start empty, as before.